Fragments and helper classes each hard-code their own Retrofit base URL, and the hosts disagree from screen to screen, so requests go to different backends. All network calls should use one shared base URL, configured in a single place, so the app talks to a consistent server.

Right now MemberAttributeFragment builds its Retrofit instance with a literal base URL string, and the other fragments and helpers each carry their own literal host, most of them different. Nothing ties them together, so depending on which screen issues a request, the app hits a different server. That is almost certainly unintended, and changing the host means editing every class by hand.

I'll point this fragment's Retrofit.Builder at a shared BASE_URL in a BaseConstants class and import it, doing the same in every other place that builds a Retrofit instance. I won't try to pull the whole Retrofit and OkHttpClient setup into one factory, because the clients differ per class in their interceptors and builder calls. Retrofit requires the base URL to end in a slash, as the comment here notes, so the shared constant has to end with one. A test should assert that the constant ends with a slash and that Retrofit.Builder accepts it. The constant's actual value still needs checking.